The image-picking helper class is hard to read and maintain. It has misspelled or meaningless names, such as a search helper called "indexof" with a parameter "vaule", a camera permission variable "ca_kQ", a URL holder "tea_url" and a bitmap "photob". The permission-result check compares against a bare -1 instead of the platform's denied constant. Compression settings are parsed from string literals. There is also a stray lookup whose result is thrown away. I want this class cleaned up so its intent is obvious, with no change in behaviour for callers.

Right now `onRequestPermissionsResult` handles `REQUEST_EXTERNAL_STORAGE` and calls `getImage(permission_pars)` only when no entry in `grantResults` equals -1. It finds that out with a private linear search named `indexof`. The -1 is really `PackageManager.PERMISSION_DENIED`, but a reader has to know that. I'll pass the named constant instead. Its value is -1, so the check behaves exactly as before. I'll rename the helper to `indexOf` and its parameter to `value`. The helper is private, so its only callers should be inside this class, but I still want to search the class to be sure.

In `configCompress`, `maxSize`, `width` and `height` come from `Integer.parseInt` on constant strings. That step does nothing useful, so I'll write them as plain int literals with the same values: 409600, 800 and 800. I could lift them into named constants. I'm choosing not to, because they are local to this one method and the variable names already explain them.

In `getImage`, I'll rename `ca_kQ` to `check_camera` so it matches `checkPermission` and `check_read`. The three-way grant condition stays as it is. `tea_url` holds the optional "updateImg_url" value from the request before it is copied into the static `updateImg_url`. I'll call it `updateImg_url_params` so the link between the two is clear. I'll keep the null check, so a request without that key still leaves the earlier URL in place. In the background upload runnable, I'll rename `photob` to `photo`. It is used only for `saveFile` in that block.

There is one standalone `json.H("takeFrom")` call near the top of the result-handling method, right after `json_lists.get(0)`. Its return value is ignored. I'll delete it on the assumption that `H` is a plain read with no side effects. That needs a quick look at `e_2.H` before I commit to it, because if it caches or changes state, dropping the call would change behaviour. The other `H` calls on that object stay as they are.

Nothing outside this class should need to change, since every renamed item is a local or private member. A test should pin down the cases that matter. The permission callback should call `getImage` only when `grantResults` contains no denied entry. It should not call it when `permission_pars` is null, or when any entry is denied. The compression config should still get the same size and dimension values. When "updateImg_url" is missing from the request, the previously stored URL should be kept.